After a paired call, where the extra names a pairing of type "1" and the app answers by itself, a later ordinary incoming call still opens the call screen as though it were paired. Each incoming call should carry only its own extra, so a plain call gets an empty one.

In onReceivedCall, mExtra is set only when extra is not empty, so a call with no extra leaves the previous call's value in mExtra. The call screen probably reads mExtra for KEY_ENTER_EXTRA, so the stale pairing JSON carries over to the next plain call. The fix is to assign mExtra = extra unconditionally before the emptiness check. Clearing it somewhere on hangup would also work, but that spreads the reset over every end-of-call path. Assigning on receive ties the value to the current call. A null extra stays null in mExtra, and I still need to check that whatever reads it handles null as well as an empty string. While here, I'll log info itself instead of info.toString(), because GsonUtils.JsonToBean can return null on bad JSON, and the null check below only protects the code after the log.

The test should place a paired type-"1" call, hang it up, then answer a plain call and assert that the call screen's KEY_ENTER_EXTRA is "".